The "hold to compare" preview on the editing screens can get stuck showing the original photo. When a press is cancelled rather than lifted (the system takes the gesture away, or a parent view intercepts it), the edited image is never put back, and the user is left looking at the unedited source. Cancelled presses need to restore the edited view the same way a normal release does, in the freestyle, collage and square editors alike. Separately, applying a filter or glitch in the freestyle editor runs in the background and can act on whatever is selected by the time it runs, not on what was selected when the user tapped.

The compare preview in FreestyleCanvas works through two handlers. One covers the selected drawer and one covers all drawers. On ACTION_DOWN each handler saves the current canvas bitmaps into savedBitmaps and swaps in the source bitmap. Only ACTION_UP puts them back. A gesture that ends in ACTION_CANCEL skips the restore, so the preview stays on the original. The fix is to treat ACTION_CANCEL as a release in both handlers. I'm matching on the action value rather than changing how the events are routed, which keeps the branch structure unchanged. PACollageView's two preview paths and PASquareView have the same up-only check and need the same treatment. For the square view, the test should press down, check that the canvas source is no longer the edited bitmap, send a cancel, and assert the same edited instance is back.

The filter application is a separate issue. Both apply paths hand work to AsyncExecutors.executeNewThread, and the lambdas read the drawers list and the selectedDrawer field while they run. If the selection changes, or the list is modified, before the thread gets there, the filter lands on the wrong view. The loop could also hit a list that is changing size underneath it. I'll capture the state up front: a copy of drawers for the apply-to-all path, and a local for selectedDrawer in the single path. That fixes the target at the moment the user acts. Synchronising on the list would be heavier, and it still wouldn't pin the intent of the tap.

Edge cases: a cancel that arrives without a prior down would read savedBitmaps.get(0) on an empty list. It's probably worth checking whether that can happen. The same goes for selectedDrawer being null when the single apply is called.